The touch, pointer and board-reading code is full of explicit casts that do nothing: literals cast to the type they are assigned to, ints cast to float before arithmetic that already yields floating point, and a double cast inside the position broadcast. The Trie lookups also cast chars to int before subtracting. These casts make the arithmetic hard to read and draw redundant-cast warnings. Please strip the unneeded casts so the expressions read plainly. Every computed value, including pointer placement, hit-testing, broadcast coordinates and letter detection, must stay exactly the same.

The code leans on explicit casts in places where Java already does the same conversion. The float fields currentCenterX and currentCenterY are set from (float) 0. The hit-tests in the touch handler, in the server message handling and in botSentDesired cast pointerWidth and pointerHeight to float and then multiply by a double such as 0.5 or 0.16. The byte tables row1 to row5 wrap every in-range literal in (byte). The checks on yPos cast each bound to byte. lanCode starts from (char) 0 and lastSeenOver is set from (char) 32. This is noise. Nothing is broken, but the intent of each expression is hard to see.

For each removal I need the exact same semantics, not just a close approximation. In the hit-tests, int times double already promotes to double. Dropping the float step only skips a widening to float, which is exact for pointer dimensions of any realistic size. The comparisons against currentX and currentY still happen in double, as before. In movePointer I keep the leading (float) width, because that keeps the whole expression in float. Java evaluates the multiply and the divide left to right, so (float) width times the int (position[0] + 128) gives a float, and dividing by 256 gives a float. The result matches the old version with every operand cast. The trailing pointerWidth / 2 stays integer division, exactly as it was, so the pointer's offset does not move by half a pixel.

broadcastPosition is the case that needs the most care. It does (char)(byte)((int)(float expression)). I want to drop the inner int cast. Java narrows a float to byte by first converting it to int, with truncation toward zero and saturation, and then narrowing the int to byte. So casting the float straight to byte gives the same bits as going through int explicitly. The outer byte and char casts must stay, because they create the sign wrap and the char encoding that the server message depends on. The pointerWidth/2 - currentCenterX part also keeps its integer halving.

The constant cases follow the compile-time narrowing rules. An int constant that fits the target type can be assigned or used in an array initializer without a cast. Every value in row1 to row5 lies within the byte range, so the arrays hold identical contents. 0 fits in a char for lanCode, and ' ' is the same value as (char) 32, and it reads better. In the yPos range checks, yPos is probably a byte parameter. Either way, the comparison promotes both sides to int, so comparing with -20, 7, 36, 63 or 85 unadorned behaves the same as comparing with the byte-cast constants.

The Trie has the same pattern: index = ((int) c) - 97. A char used in subtraction already promotes to int, so c - 97 gives the same index. The guard for an index below 0 or above 25 is unchanged. I'll clean that file at the same time so the style is consistent across the project. I'm leaving casts alone where they change meaning, such as the char casts in the spirit selection and the byte/char pair in broadcastPosition.

A test should check that nothing numeric moved. The characters that broadcastPosition sends should be checked for touch points near the edges, where the value before narrowing falls outside the byte range, and for negative results that truncate toward zero. movePointer's x and y should match for the extremes of position. Row detection and the row tables should map the same yPos and xPos inputs to the same keys. The Trie should still insert and find lowercase words, and still skip characters outside a to z.